The login test for a correct password has to stay reliable now that the shared waiting helper advances the main looper's clock on each pass. It should still check the success toast "登录成功！", that the activity finishes, and that account, password hash and avatar URL are stored.

Right now rightPasswordStoresTheUser polls for the "登录成功！" toast with Wait.forToast. It then reads the "user" SharedPreferences and only after that waits until activity::isFinishing. I am changing Wait.until from a plain idle() to idleFor 20 ms per pass, so the main looper clock now moves forward while we poll. That probably makes a separate toast poll ahead of the finish wait fragile, since timing in the test is no longer frozen. Finishing is the real end of the login flow. So I wait for it first and only then look at what happened.

Once the activity is finishing, the toast should already have been shown. So a single check of ShadowToast.getTextOfLatestToast() against "登录成功！" is enough, and no second polling loop is needed. I also fetch the preferences after the finish wait so that account, pwdmd5 and headimgurl are read once the flow is done. Wait.forToast stays in the helper for the other tests, and those probably still need a look under the new idle behaviour.